When the last library in the audio-text library screen is deleted through the long-press menu, the list does not refresh properly. The row is removed from the data, but the list is left in a stale state instead of redrawing as empty. Deleting the final entry should leave the screen showing an empty list, the same as loading with no libraries.

Both long-click delete handlers, including onMenuLongClick, fetch the LibraryEntity at mCurrentIndex and read its audio list. They call LibraryBiz.deleteLibrary and AudioBiz.deleteAudiosAndUnbind, remove the item from mDatas, and then always call notifyItemRemoved(mCurrentIndex). For a middle or trailing row that animated removal is right. When the list drops to zero, though, only that single item change reaches the adapter. Anything the adapter draws from the whole data set, probably an empty-state view or a count-dependent layout, never gets rebuilt, so the screen keeps showing stale content.

I'll branch on mDatas.isEmpty() right after the remove. When it is empty I call notifyDataSetChanged() so the adapter redraws everything; otherwise I keep notifyItemRemoved so normal deletions still animate. I'm not using notifyDataSetChanged unconditionally because it throws away the per-item animation and rebinds every row for no gain. The same logic goes in both handlers, since they hold identical deletion code, and I'll add a sentence about it to the Javadoc. A test should delete the only remaining library and check that the adapter reports zero items and shows the empty view. It should also delete one of several rows and check that exactly that row goes away.